The group order list and the merchant search list need to work against the project's public APIs again. Both lists set up a horizontal inner list (the avatar strip on a group order card, the discount strip on a merchant result) through an unclear `k` call on the layout manager, not the documented orientation setter. Each group order card also colours its corner label through a method the project's corner label view does not offer. Both lists should build cleanly and show the inner strips horizontally. The corner triangle should keep its per-status colour: green for an open group, red for a successful one, gray-blue for the rest.

When a group order has a non-empty `headerPicList`, the adapter creates a new `LinearLayoutManager` on every bind and turns it horizontal through a call named `k`. The name is unclear and is not the layout manager's documented setter. Below that, the status branch picks text, a gradient drawable and a label colour. "0" gets green with #2A7C0D, "2" gets red with #CC245C, and "1", "3" and "4" all get gray3 with #4E6799. After that the label is enabled, and the nearby comment says it is refreshed afterwards. The colour currently goes through `setLabelColor`, which the label view does not offer.

The orientation fix is simple: `setOrientation(LinearLayoutManager.HORIZONTAL)` is the public way to say the same thing. `SearchMerchantAdapter` has the identical `k` call for its discount list and needs the same change. For the label, the project's corner label view draws a triangle in its top-right corner, filled with its paint colour, and only while enabled. Its API is `setFillColor`, `setLabelEnabled` and `refreshLabel`, so I call `setFillColor` in each branch and update the comment so it talks about the fill colour, not a "label colour".

I could add a `setLabelColor` alias to the view to keep the call sites as they are. I'd rather not. The colour really is a fill colour for the triangle, and two names for one setter would invite drift. I'm also not touching the branch structure or the per-bind creation of the layout manager and adapter. The comment already notes that cost, but changing it here would mix a behaviour change into what should be a rename. Every status keeps the same drawable and the same colour.

A few edge cases. For a status outside "0" to "4", or an empty one, no branch runs, so the recycled holder keeps whatever fill colour it had before. That is how it behaves today, and the comment says so. `setFillColor` only changes the paint and does not invalidate, so the view updates only because a refresh follows. I need to confirm that `refreshLabel` really is called after `setLabelEnabled(true)` in this bind path. The view holder's `label` field and its layout XML probably need to reference the corner label view type, which still needs a look. I also need to search for any remaining callers of `setLabelColor` or of `k` on layout managers.

A test should bind a holder for each status "0" to "4" and check the label's paint colour against the expected hex value. It should also check that a status outside that range leaves the previous colour in place. It should confirm the inner layout managers in both adapters report a horizontal orientation. On the view itself, it should check that `onDraw` paints nothing while disabled and draws the filled triangle once enabled.